Each binding class's inflate method hands ViewDataBinding.inflateInternal an unclear reference, b.l.g_2.b, as its binding component. This is opaque and fragile. Inflation should explicitly use the standard default binding component, as the inflate contract comments already promise, across every binding class.

Right now CapsListBinding.inflate casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_caps_list and passes b.l.g_2.b as the component argument. It is unclear what that symbol is. It ties each binding to an odd, hard-to-follow reference, even though the Javadoc says the default binding component is used. The data binding library exposes the default directly through DataBindingUtil.getDefaultComponent(), so I'll pass that and import androidx.databinding.DataBindingUtil. I'm not inventing a shared helper or passing an explicit component object, because the library accessor already states the intent.

The same pattern appears in CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding, NameInputBinding, SubscribersBinding and the other bindings, so each needs the same edit. Any remaining uses of b.l.g_2.b elsewhere still need a look. The casts stay as they are, so the layout-to-class pairing must still hold. A test should inflate each binding and confirm it returns the right type and that getDefaultComponent() reaches inflateInternal. When no default is set, that value is probably null, and that case should be covered too.